Three catalogue problems need fixing. A product created online shows its own name as its category and has no category code. A new category can get the same code as an existing category that has been hidden. A queued sale void that is replayed can restore stock twice: if one item in the void is refused, the whole void stays queued, and each retry adds back the items that already went through. Each item should be restored exactly once, and the refused item should stay queued with its error. Otherwise stock counts and category codes drift away from the truth.

In createProduct, the CatalogProduct built from the server reply sets categoryName to `name`, which is the product's name, and hardcodes categoryCode to "". The categoryId is already known, so I'll look the category up in cache.getCategories() and take its name and code, falling back to empty strings if it is missing. A test should create a product in a cached category and get back that category's name and code together, for example "Caps" and "CAP".

In createCategory, `known` comes from the return value of loadCategories. That list probably omits inactive categories, so a hidden category's code never reaches existingCodes and suggestCategoryCode can hand it out again. I'll still call loadCategories first, both to refresh the cache and to keep the current behaviour of throwing offline with an empty cache. The codes will then come from cache.getCategories(), which should include inactive categories. I need to confirm that the cache keeps them. A test should hide a category and check that a new category with a similar name gets the next free code.

The void replay calls inv_rpc_adjust_stock once per item and throws on the first refusal, so the op stays queued with its original payload and the next round repeats the earlier adjustments. Undoing adjustments is not possible, so the payload has to record progress. After each successful adjustment I'll set that item's qty to 0. In the retry catch, for void_sale ops, I'll put the op back with the mutated payload serialized. Two things still need a look: that enqueueOp replaces the entry with the same id rather than adding a duplicate, and that an item with qty 0 is skipped or harmless on replay. The test should queue a void with one valid item and one missing item, retry twice, and check that the valid item's stock is restored only once. It should also check that a single op remains with the "Item not found." error.